Several chat test classes each carry their own private copy of the same recursive helper that searches a view tree for a text view with given text. The copies have drifted slightly in how they compare text. Tests should share one helper so they behave consistently and stay easy to maintain.

GroupChatTest, ChatScreenTest and ChatTapTest each define a private static find(View, String). It walks down through ViewGroup children and returns the first TextView whose text matches, or null. The GroupChatTest copy compares getText().toString().equals(text). The other two use text.contentEquals(getText()). For plain text the two checks agree, and for a Spanned or other CharSequence contentEquals avoids building a String. All three classes already extend BackendTest, so the natural home is a protected static find there, with the contentEquals form and a short doc comment.

Each private copy then goes away. The android.view.ViewGroup import becomes unused in GroupChatTest and ChatTapTest and can be dropped. ChatScreenTest's imports still need a look. BackendTest gains imports for ViewGroup and TextView. The call sites keep the same signature, so no caller has to change. The existing tests that use find, such as locating message rows in rvMsgData or dialog entries, should still pass unchanged and pin the behaviour down.